CameraUtils offers two names for taking a photo (takePhoto and takePicture) and two for handling an activity result (handleActivityResult and handleResult). Each pair does the same thing, so callers pick names inconsistently. The helper should expose one entry point for each job, and every caller should use it.

In CameraUtils, takePhoto does nothing but call takePicture, and handleActivityResult does nothing but forward the same arguments (activity, request code, result code, data, ImageView, PhotoCallback) to handleResult. The wrappers add no behaviour. They only give two names for the same action, and the callers have drifted to the wrapper names. I am keeping takePicture and handleResult because they hold the real logic. That means I delete the thin forwarders and leave the implementations alone. I am not turning it around and inlining the bodies into the wrapper names.

Removing the wrappers breaks every caller that still uses them. So I update those callers. BaseChatView, ReplyView and GroupDetailActivity use takePhoto, both in the menu handlers and in the permission-granted paths for request code 211. CreateGroupNameActivity's onActivityResult uses handleActivityResult. Other files may also call the old names, and a project-wide search needs to confirm none are left. handleResult must be reachable from those callers, and I still need to check its visibility. Behaviour does not change, so a test only needs to check two things. Taking a picture still launches the capture with REQUEST_TAKE_PICTURE. A handled result still reaches the PhotoCallback's onPhotoPicked with the path.